The places lookup code still relies on deprecated parts of the Google Places SDK: the single-type autocomplete filter and the old place field names for coordinates and address. Once the SDK is upgraded these produce deprecation warnings and may eventually stop working. Autocomplete should keep returning geocode results, and fetched places should keep providing location, viewport and address.

Right now `PlacesRepository` builds its autocomplete request with `setTypeFilter(TypeFilter.GEOCODE)`. When it fetches a place it asks only for `Place.Field.LAT_LNG`, `VIEWPORT` and `ADDRESS`, and the comment notes that every other field on the returned Place comes back null. The newer Places SDK deprecates `TypeFilter` in favour of a list of type strings, and deprecates `LAT_LNG` and `ADDRESS` in favour of `LOCATION` and `FORMATTED_ADDRESS`. I'll move the request to `setTypesFilter(listOf(PlaceTypes.GEOCODE))`, which keeps the same geocode-only meaning but goes through the list-based API. I'll also swap the two field constants and leave `VIEWPORT` as it is.

The catch is that requesting `LOCATION` and `FORMATTED_ADDRESS` only fills those newer properties on Place. Any caller that still reads `place.latLng` or `place.address` would probably start getting null. So I need to check where `fetchPlace` results are consumed and switch those reads to the matching location and formatted-address getters. I should also confirm the dependency version actually provides these APIs. A test should check that the built request carries the geocode types filter, and that the fetch request asks for exactly these three fields.